The bar-chart setup in the statistics screens, StudyTimeStatisticsActivity among them, reaches the charting library through short, unclear method names such as ao(), C(), A(), B() and a(6, true). These names don't say what they return or do, and they probably don't match the library's public API, so this code is fragile and hard to follow. It should use the library's normal named methods, with the charts looking exactly as they do today.

In the chart setup, barChart.ao() is used as the Legend, C() as the XAxis, A() as the left YAxis that gets our value formatter, and B() as the right YAxis that gets disabled. The call a(6, true) on the left axis sets the label count. The names are unclear, but the types they are assigned to, and how each object is then used, pin down what each call must be. I'm moving them to getLegend(), getXAxis(), getAxisLeft(), getAxisRight() and setLabelCount(6, true). Keeping the six-label count and its true flag keeps the y-axis spacing the same, and every other setting stays as it is. That includes the legend position and offsets, the white axis text, the formatter and setSpaceTop(0).

The same pattern appears in FlawSweeperIncreaseNumberActivity and TimerPlanStatisticsActivity. FlawSweeperIncreaseNumberActivity's imports of Legend, XAxis, YAxis and the Bar data classes also move from the short c/d packages to components and data. This file's imports probably need the same fix, and I still need to check the remaining chart screens for leftover short calls. The real check is that the project compiles against the library. After that, each screen should still show the legend below the chart center, exactly six y-axis labels, and no right axis.